The home page controller still calls HomeActivity's old method for showing or hiding the add-device button. The activity's API for that button is being renamed, so this page has to follow, or it stops compiling and the button's visibility is no longer driven by device counts.

Right now ControllerHomePageV53Bak casts its context to HomeActivity and calls setAddButtonVisible in three branches. In the first, the Milink and virtual device counts from DeviceModelManager are both zero or less, so it hides the button and shows noDeviceView. In the second it shows the button and makes noDeviceView INVISIBLE. In the outer else branch it hides the button and keeps noDeviceView INVISIBLE. HomeActivity now exposes this as showAddButton(boolean), so each call needs to switch to the new name with the same argument.

I'm keeping this a pure rename. The boolean values and the noDeviceView handling stay as they are, so the behaviour of the page doesn't change. I'll still grep the project for any other setAddButtonVisible callers, because this Bak page is probably not the only one. A quick check that the button hides with zero devices and shows otherwise is enough to pin it.